When the PBOC service throws RemoteException while the card reader loads its AIDs during construction, the reader is left without a transfer listener. Later IC or RF reads pass null on and the caller is never answered. A failed AID load should still leave reads able to report back.

Right now init() gets the PBOC handle and then, inside one try, calls loadAID() and only afterwards creates simpleTransferListener from readCardCallback. If loadAID throws RemoteException, the catch prints the stack trace and construction finishes with simpleTransferListener still null. Any IC or RF read after that hands null on, so the readCardCallback probably never hears a result. Creating the listener does not depend on loadAID at all. It only needs readCardCallback, which the constructor has already stored.

The fix is to create the listener before the try, right after DeviceService.getPBOC(). I'll also update the class comment so it no longer describes the null case. I prefer this over catching more broadly or re-creating the listener lazily at read time, because it keeps the listener final-in-practice and leaves the AID failure path as it is. A test should make loadAID throw RemoteException and check that a following read still reaches the callback with a non-null listener.